The loading and refreshing accessibility messages in StateMessageHandler are built with the terse, unclear constructor p.b.a.c. Nobody reading the code can tell that this is the success branch of an either-style result. They should be built with the readable Arrow Either success case. That keeps this handler consistent with the rest of the codebase, which is moving to Either, and makes the intent obvious.

StateMessageHandler emits ResourceText messages through onNext for the LOADING and REFRESHING states. When owner.cachedState is null it uses the generic accessibility_loading or accessibility_refreshing string. Otherwise it uses the page variant, which wraps ResourceText(owner.cachedState!!). All four emissions wrap the text in p.b.a.c, whose meaning is unclear from the name. In neighbouring code, p.b.a.c and p.b.a.b are being replaced by Either.Right and Either.Left, so this handler should follow. I'll swap each p.b.a.c call for Either.Right and import arrow.core.Either. The strings, branching and cachedState handling stay untouched, including the double read of cachedState that the comment says must stay non-null between the check and use.

Other files still declare types as p.b.a<…>. Assigning Either.Right into them only compiles if p.b.a lines up with Either, so the subject's declared type probably needs a look. A test should pin down that each state and cachedState combination emits a Right holding the expected ResourceText.